The local variable names in ForumElementsTurner make the parsing code hard to read. Names such as text1, element0 and content1 say nothing about what they hold. This matters most in parserToElements, where a comment warns that tag offsets refer to the stripped text rather than the caller's input, yet the variable holding that stripped text is just content1. I want these locals renamed so each name says what the value is: plain text runs, the element being marked, cleaned content, stripped text. Parsing behaviour and output must stay exactly the same.

The element-conversion code in this class uses placeholder local names in several places. The emoji-splitting loop and its trailing remainder check both cut a piece of content with substring and wrap it in a ForumBaseElementText of type ELEMENT_TEXT, each time under the name text1. The tag-group branch that builds a text element from tagPairs.content also uses text1. setStartAndEndLines reuses one local, element0, first for the list's first element and then for its last, which is odd because the 0 stops being true after the reassignment. turnToBaseElementsByTextWithOutTagPair and parserToElements both hold their processed string in content1, right next to a parameter called content.

The parserToElements case is the one that matters. Its comment says tag indices are offsets in the stripped text from clearUselessTags, and that this same string must be passed to both getPairGroupInfos and turnToBaseElements. With the name content1 it is easy to grab content, the raw input, by mistake, and every substring offset after that would be wrong. Calling it strippedText makes the name match the comment and makes a wrong argument stand out on sight.

I am only renaming. Every rename stays inside its method, and no expression, call or order of statements changes. The names I pick are plainText for the text runs, element for the reused list-element local, cleanedContent for the result of clearAllNotGroupTag, and strippedText for clearInfos.text. I could go further, for example by pulling out a helper for the repeated "substring and add a text element" pattern, or by splitting the element local into separate first and last variables. That would widen the change past naming and make it harder to check that nothing else moved, so I leave it for later. I also notice that the two branches of the emoji null check have identical bodies. That deserves its own look, not a mix-in with a rename.

The main risk is a new name shadowing or colliding with something already in scope. Before renaming I need to check each method for an existing local, parameter or field named plainText, element, cleanedContent or strippedText. In the emoji loop this means the surrounding variables such as emoji, emojiText, emojiValue, start and endIndex. In setStartAndEndLines it means the parameters startLines, endLines and list. If the class has a field called element, the reused local would shadow it, which compiles but is confusing, so I should confirm there is none. Within each method, every use of an old name has to change together so no stray reference to the old name is left behind.

No other file should need to change. All of these are method locals, and none of the signatures change: parserToElements, clearUselessTags and turnToBaseElementsByTextWithOutTagPair keep their parameters and return types. Callers elsewhere in the project are therefore unaffected. A quick search for the old names is still worth doing to be sure none of them appear in a comment or log message that should be updated too.

For tests, the point is equivalence. The existing parsing tests should pass untouched. If coverage is thin, I would add a characterisation test that feeds parserToElements content mixing plain text, emoji codes, quote tags and removable tags. It should assert the exact sequence of element types and texts, plus the start and end line flags and counts that setStartAndEndLines sets on the first and last elements. A case with trailing text after the last emoji would cover the remainder branch.